If I click a matcher's button while that panel is still animating a previous run, the old run keeps going. It keeps flashing and colouring cells while the grid is rebuilt for the new input, so the two runs interleave on the same panel. The grid can end up with stray or wrong colours, and the old run can touch cells that belong to the new layout. A new click on a panel, or on the button that runs all three, should cleanly replace whatever that panel was doing. The new run's grid should then show only the new run's result.

Right now each button click calls setInput on the chosen StringMatchPanel and then starts a fresh Thread on it. Nothing keeps a handle on earlier threads. A run that is still sleeping inside flashColor wakes up after setInput has rebuilt the grid and goes on colouring cells for the old document and pattern. flashColor already catches InterruptedException, but it only cuts that single sleep short. Even if something interrupted the old thread, the run would carry on through every later step.

I'll keep the last thread started on each panel in an array, indexed the same way as smp: naive, jump, KMP. Before setInput, a stop(i) helper interrupts that thread and joins it. Joining is the point: the grid must not be rebuilt until the old run has really finished. Interrupting alone would still race with setInput. For this to end quickly, flashColor has to restore the interrupt flag after catching. Then every later sleep throws at once, and the run finishes without waiting out its remaining delays. It may still make a few colour changes on the old grid before it exits, but the join means that happens before the rebuild. The "all" branch stops all three panels first, then rebuilds all three grids, then starts the three runs, so they still animate side by side. stop has to handle a null slot, since a panel may never have run. The join happens on the event thread, which is acceptable only because an interrupted run no longer waits.

A test should start a run with input that keeps it busy for a while, e.g. "aaab" against "aab". It should click the same button partway through, while the old run would otherwise colour cells that don't fit the new grid. Then it should check that the final grid matches a clean naive result.